The gift animation player works, but its SVGA code uses names nobody can read. It imports types called `b` and `d` from an unclear package and calls one-letter methods such as `w()`, `f()`, `r()`, `l()` and `v()` on the image view and the parser. Nobody can tell what these calls do without guessing. The same mix exists in other screens that play SVGA files. I want this file to use the SVGA player library's own public names, so the code is readable, can be maintained, and matches the rest of the app.

This file drives SVGA playback for gifts in four places. `loadLocalSvg` builds a parser and calls `l` with a name. The callback wraps the entity in `new d(...)`, sets it on the view, and calls `r()`. The queue loader calls `v` with a `URL`, the listener, and a `SVGAParser.PlayCallback` for http sources, and calls `l` for everything else. `playSvgaAnim` wraps the entity in `d`, attaches a `b` callback whose `onFinished` drives the queue, and then calls `r()`. The release path clears the callback and calls `w()`, then `f()`, then `clearAnimation()`. `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` already come from `com.opensource.svgaplayer`. Only the drawable, the callback and the method calls go through the odd names.

The context makes each meaning clear enough. `l` takes asset-style names, so it decodes from assets. `v` takes a `URL`, so it decodes from a URL. `r()` follows `setImageDrawable`, so it starts playback. In release, `w()` then `f()` means stop and then clear. `d` wraps a `SVGAVideoEntity`, so it is `SVGADrawable`. `b` supplies `onFinished`, so it is `SVGACallback`. I will replace each one with the library's name: `decodeFromAssets`, `decodeFromURL`, `startAnimation`, `stopAnimation`, `clear`, `SVGADrawable` and `SVGACallback`. SvgaUtil, MineFragment and the blind-box adapter move to the same names, so one vocabulary covers the whole app.

I could instead keep a thin local wrapper that maps the short names onto clear ones. That would keep a second, private layer alive when the real API is already imported next door. Calling the library directly is simpler, and anyone who knows the SVGA player can read it without help.

Some edge cases need care. `decodeFromURL` must have the overload that takes a `PlayCallback` as its third argument in the library version we link. If it doesn't, the http branch will not compile. `SVGACallback` needs to declare every method the anonymous class overrides, with matching signatures, or the `@Override` annotations fail. The release order stays the same: null the callback, stop, clear, then clear the view animation. That keeps a finished callback from firing on a view that is being torn down. The fallback that sends non-http sources to asset decoding stays as it is. The drawable and other classes in this file still need checking for any leftover imports from the old package, because other files are changing at the same time.

The main test is compilation against the real library. For behaviour, a test should check that playing a queue of SVGA beans still moves to the next bean when `onFinished` fires. It should also check that release stops the view and removes its callback, and that local names and http URLs each take their own decode path.